The menu tests are named after "jobs" (job20a through job31), and the class comment says they cover "jobs 20-31 in order". Nothing in the test sources explains that numbering, so a reader can't tell what a job is. The names also don't match the other suites, which use a plain letter prefix for ordering. The same job references appear in the shop, continue and combat tests. The tests should describe only what they check, read consistently across suites, and still run in the order they depend on today, ending with the quit.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says all the tests drive one new game in order, with quitting ending it. So the method names do two jobs at once. They describe each test, and their sort order is the order in which one shared game is driven. Today the order comes from the "jobNN" prefix. job20a, job20b, job21, job22a, job22b, then job23 through job31 sort correctly only because every number has two digits and the a/b suffixes come before the rest of the name.

The problem is the vocabulary. "Job 20" or "job 27" points to a numbering that the test code never defines, and the class comment repeats it as "jobs 20-31". CombatTest already orders its methods with single-letter prefixes (a_, b_, … j_) and a descriptive name after them. It keeps its job references only in comments, and those add nothing a reader can use. ShopTest and the continue test mention job ranges in their header comments too. I want every suite to say what it tests and nothing about this outside numbering.

One option is to keep the numbers and just drop the word "job", for example t20a. That still carries a meaningless number and doesn't match CombatTest. The other option is to number from 01, but that is also unlike the existing pattern. I'll use the same convention as CombatTest: a letter, an underscore, then the existing description, starting lowercase. There are fourteen tests, so the letters run from a_ to n_. I assign them in the current sequence: 20a→a_, 20b→b_, 21→c_, 22a→d_, 22b→e_, 23→f_, 24→g_, 25→h_, 26→i_, 27→j_, 28→k_, 29→l_, 30→m_, 31→n_. The descriptive part stays as it is, apart from the initial letter becoming lowercase.

The ordering is the edge case that matters. The tests share state. The bag-full and take-off tests come before the use and decompose tests, and the save, sound, help and return-to-title tests follow the system menu opening. n_quitEndsTheMidlet ends the MIDlet, so it must sort last, and in this scheme it does. I need to make sure no two letters repeat and that the letter order matches the old numeric order exactly. Otherwise a later test could find the game in a state it doesn't expect. Since all names begin with a distinct lowercase letter followed by an underscore, the first character alone decides the sort, so the rest of each name can't change the order.

The same cleanup goes elsewhere. In MenuTest's class comment I drop "jobs 20-31" but keep "in order; quitting ends it", because that still explains the order annotation. In ShopTest's header I drop "(jobs 32-35)". In the continue test's header I drop "(job 4)" and "(job 3)". In CombatTest I drop "Jobs 12-17" from the header. The per-test comments there that only say "Job N" go entirely. Where a comment carries real content, such as the note about rage, the full-bag loot, the kill's experience, or the two game-over menu items, I keep the content and drop the job prefix. No test bodies change.

Nothing behaves differently, so no new assertion is needed. What I should check is that MenuTest still runs its fourteen methods in the same sequence as before, with quit last, and that every suite still passes unchanged. If the run order moved, the shared-game tests would probably fail in confusing ways rather than cleanly, so the order itself is what this change must keep.